Several places in the code cast a value to the same type twice in a row, for example `(SCharTransition)(SCharTransition)` and `(CFNode)(CFNode)`. The duplicates do nothing. They clutter the code, make readers wonder whether something else was meant, and trigger redundant-cast warnings. I want every doubled cast reduced to a single one, with no change in behaviour.

In StateChar, elements from raw iterators and enumerations are cast twice to the same class: transitions in the HTML export, SCStateResume objects in the dot and Draw2D resume loops, and Subgraph values added to graph.nodes. CFGcombinationRole has the same pattern for CFNode keys and for lookups in getCorrNodes(). The outer cast is always to the type the inner cast already produced, so it can never fail and does nothing. One cast is still needed, because the iterators and enumerations are raw types and the elements come back as Object. Switching those iterators to generics would remove the casts altogether, but that touches signatures such as getResumeStates(). It is a larger change than this cleanup calls for, so I am only removing the duplicate.

Behaviour stays the same. A ClassCastException would come from the single remaining cast just as it does today, and nulls pass through a cast unchanged. The comment about rnode possibly being null remains accurate. Other files probably contain the same doubled-cast pattern and need a search so they are fixed the same way. No new test is really needed. Existing export and graph-building tests should keep passing, and compiling without redundant-cast warnings is the real check.